The feed presenters receive their "router" dependency as a `tn.FeedConfig`. What they actually need from it is the circles list configuration, whose page limit sizes a feed page. They should depend on that circles cache/config type instead. `AggregatedFeedPresenter` and the other presenters should then be wired to the same source the circles list uses, and the feed page size should follow the circles page limit.

`AggregatedFeedPresenter` takes a `FeedConfig router` in its constructor and passes it up through `FeedPresenterBase` into `CongratsPresenter`. There it is stored in the misnamed `analyticsTracker` field. `CircleFeedPresenter` does the same through `CircleFeedBasePresenter`. The value is really the circles list config, and its page limit sizes a feed page, so the type should be `app.cache.CircleCache`. I'll retype the parameter in `AggregatedFeedPresenter` and swap the `tn.FeedConfig` import for `app.cache.CircleCache`. I'll keep the parameter name `router` and the position of the argument in the `super` call, so the constructor arity and ordering stay the same and callers only change the type they pass. I'll leave the field names alone for now, apart from a doc comment on the field in `CongratsPresenter`, to keep this change narrow.

This can't be done in this file alone. `FeedPresenterBase`, `CircleFeedBasePresenter` and `CongratsPresenter` all take the same parameter and have to move together. So do `CircleFeedPresenter`, the provider type in `CircleFeedPresenterFactory`, and the cast in `UserNamespaceProvider` that builds `AggregatedFeedPresenter`. I still need to check that whatever binds `scriptProvider` and `scriptRouterProvider` actually supplies a `CircleCache`, because a wrong binding would only fail at the cast at runtime. I should also check for any remaining `FeedConfig`-specific calls on that field. A test should build the presenter through the provider and assert that the feed page size comes from the `CircleCache` page limit.